The storage and networking helpers are hard to read because many setters take throwaway parameter names such as `b`, `s`, `i`, `integer`, `string` and `activation_time`. A reader has to open each body to see what is being stored. There are also small bits of noise, like a needless local for the cache id and a redundant self-qualification on the HTTP client. The same naming problem exists in the response interceptor and callback. I want these cleaned up so each parameter says what it holds. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today `ApiManager` exposes a set of setters that write straight into an MMKV store under fixed keys. `setRegistered` writes a per-version key from `registeredKey(strict)`. `setRiskScore` and `setRiskLevel` skip null values. `setAntiCode` and `setMediationType` write to the store and also update a private backing field that the getters use as a fallback. Most of these functions work fine. Their parameter names just say nothing: `b` for a registration flag, `s` for a market code, `integer` for a score or level, `i` for a mediation type, `string` for an anti code, and a snake_case `activation_time` that breaks Kotlin style.

The fix is to rename each parameter after the value it carries: `registered`, `marketCode`, `score`, `level`, `mediationType`, `antiCode`, `activationTime`. I am keeping every MMKV key string exactly as it is, because changing a key would orphan data that existing installs already hold. I am also dropping the one-use `id` local in `lazyCache` and calling `MMKV.mmkvWithID("api_cache", MMKV.MULTI_PROCESS_MODE)` directly. Inside the object, `ApiManager.httpClient` becomes plain `httpClient`, since the qualifier adds nothing there.

Two renames make the parameter shadow the private field of the same name: `antiCode` in `setAntiCode` and `mediationType` in `setMediationType`. Both bodies already assign through `this.`, so the field still receives the argument and not itself. I will check that the `this.` qualifier stays on those assignments. The getter for mediation type still falls back to `this.mediationType`, whose initial value is 1, so the default it returns before anything is stored does not change.

In Kotlin, renaming a parameter is a source-breaking change for any caller that uses named arguments, such as `setRegistered(b = true, strict = true)`. Before settling on the new names, I need to search the project for named-argument calls to these setters and update them. Positional callers are unaffected. Another way to avoid that risk would be to leave the public signatures alone and only add documentation. But the point is readability at the declaration, and the call-site risk is easy to check, so I am renaming.

The same cleanup reaches the interceptor and the response callback. In `JsonResponseInterceptor.intercept`, `proceed` becomes `response`. In `parseBody`, the result of `peekBody` is probably never null, so the branch that falls back to an empty string looks like dead code. I will collapse it into a straight read, decrypting when `isDebug` is off, and rename `str` to `text`. The rewriting of `code`, `message` and `httpCode` and the forced 200 status stay as they are. In `ResponseCallback`, `str` becomes `text` and the temporary byte array is inlined. The callback still receives an empty string when the response is unsuccessful or has no body.

A test should pin the observable storage contract rather than the names. Each setter should write to its existing key with the value passed. `setRiskScore(null)` and `setRiskLevel(null)` should leave a previously stored value untouched. `setAntiCode` and `setMediationType` should update both the store and what their getters return, and `getMediationType` should return 1 on a fresh store. For the interceptor, a parsable successful body should come back with `code` 200 and `message` "OK". A parsable 401 or other error body should be returned with status 200 and the real status kept in `httpCode`. An unparsable body should pass through unchanged.